The interstitial ad code in the passcode fragment refers to Google Mobile Ads types and methods by unclear single-letter names (the type `g`, `c_2`, `a_2`, and the methods `a()` and `b()`). These names are not part of the ads library's documented API, so the fragment probably does not build against the SDK, and nobody can tell what it does. The fragment should build and still load and show an interstitial.

Right now `showInterstitialAd` works in five steps. It builds a `com.google.android.gms.ads.g` from the activity. It passes the `admob_interstitial` string to `a(...)`. It builds a `c_2` request through `new c_2.a().a()` and hands that to another `a(...)`. Last, it attaches an anonymous `a_2` whose `a()` callback calls `showLoadedAd`. That method calls `b()` on the ad only when `a()` returns true. The intent is clear even though the names are not: set the ad unit id, build and load a request, and show the ad once it has loaded. So I map each call to its public counterpart. The field becomes an `InterstitialAd`. The calls become `setAdUnitId`, `new AdRequest.Builder().build()`, `loadAd` and `setAdListener` with an `AdListener` overriding `onAdLoaded`. In `showLoadedAd`, the check becomes `isLoaded()` before `show()`. The imports change to match.

The pattern fragment has the same block with the same names, so it needs the same rewrite. I could pull both copies into a shared helper. I keep each fragment's copy in place instead, so the behaviour and structure stay the same and only the names change. The `isLoaded()` guard stays, so nothing is shown before loading finishes.

For testing, the main check is that both fragments compile against the real ads library. Beyond that, a Robolectric test should probably create the fragment and confirm that calling `showInterstitialAd` does not throw.